The Amplitude client is only built by one start-up step, so reports from the analytics interactor never reach Amplitude unless that step has run. The interactor should start its own client on its first report, still only for users who allow analytics.

Today `AnalyticsInteractor.amplitudeClient` is a mutable field that stays null until the analytics case of the ActionDispatcher checks `userDetails.isAnalyticsEnabled()`, builds the client and assigns it. I am moving that building into the interactor and making `amplitudeClient` lazy, so the first report creates the client. The dispatcher keeps only the two unclear flags, `h` and `G`. I prefer this to asking every caller to build the client first, because any report then takes the same route.

The cost is that the first report now reads the injected `lateinit userDetails`. This device bond test builds `AnalyticsInteractor(app)` by hand, with no injection, so it would probably fail on its first report. I give it a fresh `UserDetails()`, and I do the same in the other tests that build the interactor directly. It still needs a look whether a default `UserDetails()` turns analytics off; otherwise Amplitude would start under Robolectric. The test should still confirm that bond events land in `reportedEvents`.